ViewModels reach the backend through several different accessors on ApiProvider, and the service methods have vague names that don't match their endpoints. The add-goods-notify screen should call the single shared service using endpoint-accurate method names, so the networking layer is consistent and easier to read.

Right now AddGoodsNotifyViewModel goes through ApiProvider.instance and calls getNotify, editNotify and getTip. Other ViewModels reach the same backend through ApiProvider.api(), getApiService(), getInstance() or instance.apiService. The generic names hide which endpoint is being called. getTip is ambiguous in particular: TipViewModel's getTip takes a "firstTime" map and returns text, while the others look a tip up by "code". I'm moving every call site to the ApiProvider.apiService property. Here that means getNewProductRemindDetail, saveNewProductRemind and getTipByCode.

I'm not adding aliases for the old names. Keeping them would leave both forms in use and the ambiguity would stay. This is a rename only. The params map, the "add_goods_notify" code, and the success and failure handling all stay the same, including a failed tip leaving tipText unchanged. The service interface and the provider probably need updating too, along with every other caller, which probably includes files I haven't gone through yet, so the build must compile cleanly. A test should confirm that loadNotify sets notifyId, that save posts its result, and that loadTip posts the msg.